On the delivery receipt screen, two things go wrong. When it moves on to the payment order screen, the cashier dialog is left open while the activity finishes. And a transaction amount that is not a valid number crashes the screen. Both need to behave cleanly.

Right now the navigation method puts the PaymentOrderBean into a bundle, starts the next activity and calls finishThis(). It never closes mCashierDialog. A dialog that is still showing when its activity finishes probably leaks the window or throws an error. So I'll dismiss mCashierDialog, guarded by a null check, after startActivity and before finishThis(). The null check covers the paths where the dialog was never created.

When building the request parameters, an empty transactionAmount already falls back to "0". Any other non-numeric text still goes straight into Double.parseDouble, which throws NumberFormatException. Catching that exception and setting 0.00 matches the existing fallback for empty text. I'd rather not write a custom validator. The parse of mTotalAmountTv further down has the same risk, and I should look at it separately.

Tests should cover three things: malformed amount text gives 0.0, an empty amount still gives 0, and the dialog is dismissed when the screen navigates away.